The board's scaffold does not yet show the board's screens under its bars. It should host the board's navigation, with the route table, and start on the first tab the user may open. Without this, users have no navigable content in the board body.

ComposeLambda4 is a ContentFunction whose invoke switches on a byte kind. It casts first, second and third to whatever that kind expects, and a mismatched kind fails with ClassCastException. BoardContent's scaffold body needs a NavigationHost, a start route string and the density, but none of the existing kinds fits those types. So I add a constructor taking those three and a kind byte. It delegates to the generic one and sets a board flag. Near the top of invoke, before the switch, a board instance calls BoardNavHost with the host, the route, arg0 as the scaffold padding and the composer, then returns Unit.

A flag keeps the existing kind numbering untouched and makes it impossible for a board instance to fall into a case that would miscast its fields. The kind byte is still stored but is ignored for board bodies. The density only rides along in third for now. BoardNavHost wires RouteRegistrar kind 0 into a NavHost, and NavRouteLambda gates each route on PageAccess, showing PermissionNotice when the user may not open it. A test should check that a board instance composes the NavHost with the given start route and never reaches the switch. It should also check that a route the user's access disallows renders the permission notice.